The basic filter screen no longer builds against the shared filter components. It calls the filters app bar and the basic filter view with argument names those components don't use. The screen should work as before, with the title, back, reset, select-all and validate actions all wired up.

BasicFilterScreen passes named arguments to FiltersAppBar (appBarTitle, onResetFilters, anyFilterActive, allAvailableChecked, onAllSelected) and to BasicFilterView (isValid, onConfirmClick). BasicFilterView's body reads `enabled` and calls `onValidateClick(filters)`, so its parameters are named enabled and onValidateClick. The other filter screens call the app bar with text, onResetClick and enableClearFiltersBtn. The old names here probably match nothing, and the build fails.

I'll rename only the argument labels: text, onResetClick, enableClearFiltersBtn, isSelectAll and onSelectAll for the app bar, and enabled and onValidateClick for the view. The values passed stay the same. Because the arguments are named, their order doesn't matter. I'll keep `onAllSelected.takeIf { !isSingleChoice }` so that single-choice screens still pass null and get no select-all. I still need to check that isSelectAll and onSelectAll really are FiltersAppBar's parameter names, since the other call sites don't use them. A test should check three things: the reset button is enabled only when a filter is active, select-all is absent in single-choice mode, and validating calls onConfirmClick.